On the country code picker screen, when the country list fails to load, typing in the search field crashes the app. Typing should instead be ignored in that case. When the list loads correctly, typing should still filter it as it does now.

Today the text watcher on bindingISD.edText calls isdListAdapter.getFilter() whenever the text changes. isdListAdapter is a lateinit property, so reading it before it is assigned throws. The comment above the listener says it is attached only after the adapter exists, but the setup has a catch branch for JSON errors that shows a Toast and logs "myJsonError". Probably that path leaves the adapter unset while the screen still accepts input. Then the first keystroke crashes.

Moving the listener registration inside the success path would also avoid the crash. But it depends on the ordering staying right, which is exactly what the existing comment relied on. I would rather guard inside onTextChanged with ::isdListAdapter.isInitialized and return early, and update the comment to match. Filtering still goes through getFilter() with the null-safe call once the adapter exists. A test should trigger the load failure, type into the field, and check that nothing crashes. A second test should check that filtering still works after a normal load.